The generated entity classes for the curve, colour, Euler-angle and inertia-matrix entities are full of casts that do nothing. Examples are (int) on values from get_integer, get_enumeration and get_logical, and (A_double) or (A_integer) on results from create_aggregate_double, create_aggregate_integer, getDoubleAggregate and getIntegerAggregate. They make the accessors harder to read and raise redundant-cast warnings, which bury the warnings that matter. I want these casts gone wherever the called method already returns the needed type. Behaviour must not change: the same values, the same aggregates, and the same slot positions read.

In CQuasi_uniform_curve$rational_b_spline_curve, the getters getDegree, getCurve_form, getClosed_curve and getSelf_intersect wrap their helper calls in (int) casts. createWeights_data casts the create_aggregate_double result to A_double, and getWeights casts the result of getDoubleAggregate(this) the same way. The complex-value setter casts the weights_data aggregate it reads from av.entityValues[5]. The sibling classes show the same pattern, for example the B-spline-with-knots rational class, CEuler_angles, the CColour_associated variants and CInertia_matrix_item. Since all of these are being cleaned up together, the helpers probably already return the declared types. I still need to check each call site's return type, because wherever one of them returns a supertype or a long, dropping the cast stops compilation.

I am removing the casts and nothing else. I am not reworking the accessors or changing the helper signatures, because the goal is to clear up readability and warnings without altering behaviour. The slot indices must stay exactly as they are. The weights aggregate comes from slot 5 and name from slot 6. The colour classes read pre_defined_item name from slot 3 or slot 4, as their comments explain. getAll must keep matching these slots, so I am leaving them alone. Some calls keep casts that are not redundant, such as the (ERational_b_spline_curve)null argument in getWeights, which is there to choose an overload. Only the cast on the result can go.

This cleanup covers a large set of generated entity files, so the main check is that everything compiles with no new warnings and no errors. A regression test should round-trip a rational B-spline curve and a colour_associated instance through the complex-value setter and getter. It should confirm that degree, form, logical flags, knots, weights and name come back unchanged from the same slots.